When an image map shape is clipped against a boundary, the intersection points are cut down to whole numbers. Clipped edges drift off the real line, and the error grows once shapes are scaled. Clipping should keep the exact intersection coordinates.

The clipping routine extends an edge to the boundary and computes a new point from the line between points p1 and p2. For the x boundary it gets the matching y; for the y boundary it gets newxpoint. Each result goes through an (int) cast before it is stored in ypts or newxpoint. The arithmetic before the cast is probably floating point, because pt's coordinates are probably not integers. So the loss comes from the truncation itself. It also always rounds toward zero, which pulls points to one side. Rounding the value instead would still leave sub-pixel error, so I would rather keep full precision through the clip.

To do that, xpts, ypts, newxpoint and newypoint have to hold doubles. I expect the routine that fills those arrays from the shape's points, and whatever reads the clipped polygon afterwards, to change with them. Any conversion to integers should then happen once, when the output is written. I still need to check that a vertical or horizontal edge is caught before these divisions run. With doubles, a zero divisor gives infinity or NaN instead of an error. A test should clip a diagonal edge whose intersection falls between pixels and assert that the stored coordinate keeps its fractional part.